Several activities that open classes, edit customers, make calls and list public-pool customers have field, parameter and local names that misdescribe what they hold. A LinearLayout is called `radioButton`. A container of course rows is just `linearLayout`. The in-flight submit guard is `isFirst`. Names like `s`, `t`, `addr1`, `bc`, `namec`, `myDb` and `cc` say nothing about their values. The code is hard to follow and easy to misuse. Names should describe purpose and content, consistently wherever the same views appear, with no change to behaviour, layouts or server requests.

In OpenClassActivity the view bound to R.id.rb_course is a LinearLayout, yet the field is `radioButton`. The view bound to R.id.ll_cc holds the major and course rows, yet it is named `linearLayout`. The click handler for rb_course sets `isOther` to "0", shows that container and hides `books`. The book handler hides it again. The boolean `isFirst` is set when the submit button is tapped. Only onSaveSuccess and onSaveFailed clear it. While it is set, further taps only show "请勿多次提交". So the flag really means "a submit is in flight", and "first" describes the opposite of how a reader would take it.

The local names are just as unhelpful. In the address picker callback, `name`, `addr1` and `addr2` are the province, city and county. The city is blanked for "市辖区", "市" and "县", and the three parts are joined with single spaces. In the course case of the click switch, `bc`, `dialogC`, `id`, `namec` and `ty` are the bundle, the CourseDialog, and the chosen course id, name and types. In `showDialog`, the int `t` only selects between writing `type` (when it is 1) and `payType`. The callback parameters `s` in onSaveFailed and onUpLoadMoreFailed are toast messages. I plan to rename these to `course`, `courseRows`, `submitting`, `provinceName`/`cityName`/`countyName`, `bundle`/`dialog`/`courseId`/`courseName`/`courseTypes`, `target` and `msg`. The existing comments already describe this behaviour and only need the new names where they cite them.

EditCustomerActivity binds the same three IDs to the same misleading field names, so I rename them there in the same way. Otherwise the two screens would use different words for identical views. While there, I rename the label-click lambda's `position1` to `labelPosition` and the major text local `s` to `majorName`. In VCallActivity, `uploadCallInfo(result, time)` becomes `(callTime, startTime)` to match the setters it feeds. The contacts lambda parameter is a list of numbers, so it becomes `numbers`, and `number1` becomes `number`. In SeaCuctomersActivity, `myDb` is a customer row and `cc` is a batch count. I rename the obvious cases in the remaining files the same way.

I considered renaming the layout IDs as well, since `rb_course` still suggests a radio button. That would touch XML and every activity that binds those IDs, which widens the change for little gain. I keep the IDs. Pulling the shared course/book toggling of the two activities into a common helper is also tempting, but it changes structure, not names, and belongs in separate work.

The risk lies in Java scoping. Cases of a switch share one block. The new `bundle` and `dialog` locals in the course case must not collide with a same-named local declared in another case of that switch, so I need to check the whole switch before settling on them. The lambda parameters `courseId`, `courseName` and `courseTypes` must not shadow an enclosing local, although shadowing a field is allowed. Every read of `isFirst`, `radioButton` and `linearLayout` must be caught. A missed one fails to compile instead of misbehaving, which is some comfort. I also check that nothing outside the class refers to these private fields.

Since no behaviour should change, verification mostly means a clean build plus a manual pass. Tapping submit twice before a response shows the duplicate-submit toast, and the guard clears after success or failure. Picking an address with a placeholder city still gives province, two spaces, county. Toggling course and book shows and hides the course rows and book list exactly as before. Payment type and pay method still land in the right fields.